Several tests fake a logged-in deputy by hand: they open a session on the fake server, then write the token into SharedPrefs and ConfigStore "as login keeps it". This copies login's storage details into each test, and the copies can drift from what login really stores. The tests should get a logged-in deputy in a single step that mirrors the real login.

Right now the setUp in SelfEvaluationTest calls server.openSession("deputy", 1). It puts the returned token into SharedPrefs under "Token" and copies it into ConfigStore. TodoTest does the same thing. WebPagesTest does the same but keeps the token in a field. PushTest only writes SharedPrefs, so it is already inconsistent. Each test guesses where login keeps its state. That is the weak point: if login stores more, or stores it somewhere else, these tests quietly set up a half-logged-in state.

I'll route all of them through one helper, Backend.login("deputy"), that establishes the session as login would. This test then no longer needs the ConfigStore and SharedPrefs imports. WebPagesTest still wants the raw token, so it reads it back from SharedPrefs after logging in. That probably pins down that the helper keeps the token there. Tests that need a framework or config after login can then fetch it from the server data instead of stuffing RxCache directly. Some existing tests change as well once setUp uses the helper; they do not all keep passing unchanged.